The broadcast receiver that dispatches on a target index has three local variables holding intent string extras with meaningless names: stringExtra, stringExtra2 and stringExtra3. They hold the theme package name, the feedback messages payload and the close-dialogs reason. Anyone reading the theme-apply, feedback-update or home-key branches has to look back at the getStringExtra key to know what the value means. Rename these locals after what they hold so each branch reads on its own. Behaviour must not change at all: same keys, same null and empty checks, same updates to the activities and services.

In the receiver's switch on its target, three branches each read one string extra into a local named only by its position: stringExtra, stringExtra2 and stringExtra3. In the "action_download_and_apply_theme" branch the value is the theme package name. It is null-checked, stored in mineTabActivity.currentPackageName and passed to themeTabView.setPackageName. In case 10 it is the "data" payload. It is checked with TextUtils.isEmpty and handed to AppUtils.parseMessagesWithDate. In the default branch it is the "reason" extra, compared against "homekey" and "recentapps". The numbered suffixes are unclear and say nothing about the values, and the comments around them have to make up for it.

My plan is to rename the locals after their contents: themePackageName, messagesData and reason. A shared name would not work, because the three locals are probably declared in one switch body where each name has to be unique. Inlining the getStringExtra calls is possible for the package name, which is used three times. It is not a good fit for the reason check, which would have to call getStringExtra twice. Named locals keep every single read and read better. The reason local needs no prefix. There is already an action5 variable beside it, but I am leaving that alone to keep this change small.

None of the intent keys, the null or empty checks, or the order of effects change. I still need to check that no other local in the enclosing method is already called reason, themePackageName or messagesData. A clash is more likely with something as common as reason, though the compiler would report it. Nothing else in the project should refer to these names because they are method-local, so no other files change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A theme broadcast with the package extra should update currentPackageName and the tab view. A theme broadcast without it should leave both unchanged. An empty "data" payload should add no feedback items. A "homekey" or "recentapps" reason should still reach the control-center handling, and any other reason should not.